In the "Insert values" panel, pressing + on a complex element does not repeat it correctly. The repeat ignores the element's own occurrence bounds, and the copy can lack the nested fields that later siblings should have. A repeatable complex element, such as an item that may occur unbounded times, should repeat with all its nested fields, and + should do nothing past the element's maxOccurs. This lets users enter realistic requests with several structured entries.

The editor works from the tree that TreeBuilder produces. At present a complex element's minOccurs and maxOccurs go into buildComplexType and land on the ComplexType child, not on the Element node. So a + button on the element probably cannot see the element's own bounds. TreeBuilder also increments cyclus once per sibling, on top of once per level, before it calls buildElement. Since expansion stops at cyclus>=5, later siblings in a wide type lose their ComplexType nodes, and a repeated copy can come out without nested fields. I am changing TreeBuilder so that cyclus counts only nesting depth. Complex Element nodes will carry minoccur and maxoccur themselves, and buildComplexType will get -1 for both. This is better than having the editor search the ComplexType child for bounds.

In this test class I want one GUI test that pins the behaviour down end to end. It builds the tree for ProviderSOAPFinal5.wsdl, opens a TypeEditorPanel on the requestForQuotation message, and presses + first on item and then on article. item is unbounded and article occurs once. I expect two item panels and two article panels, since the second article comes from the copied item and the + on article must not add a third. I also expect two articleNumber panels, which shows that the nested fields were copied.

A complex element's type also gets an empty panel of its own, so counting panels by type name alone would count the wrong things. The helper keeps only panels whose source node is an "Element". The class comment should also mention the Insert values panel.